The greeting dialog sends a room text with its own option set: text, black-name list, message type, source and baby-box message. The chat room view model has no send call that takes these options, so the dialog's send cannot work. It needs one that sends the text as a room message.

Today ChatRoomBaseViewModel exposes sendRoomMessage with message, giftId, sendCount, quoted and callback. It launches sendRoomMessageBody on the main dispatcher. The greeting dialog calls with a different shape, so I will add an overload with that shape that forwards to the existing path. The dialog's priv value is the message type, which maps onto sendCount, and 1 means plain text. giftId, quoted and callback go through as null.

The room message request has no field for blackNameList, source or babyBoxMessage. Those arguments are accepted and then dropped, and the KDoc should say so plainly so no one assumes they are filtered or sent. I prefer reusing the existing send over building a new request, because the coroutine launch and error handling then stay in one place. Other call sites are still being fixed in the same pass, such as aliased imports and property access. A test should check that priv reaches the request as sendCount and that the text goes through unchanged.